The event property class describes a sender's property using generic names: a "value" and a "default value", read through getValue and getDisplayValue. In practice these hold the sender's id and the sender's human-readable name. Callers in the event handler wizard and the event editor match on one and display the other, and the generic names hide that. The class, its constructors and its accessors should say what they hold, sender id and sender name, so code that matches or displays senders is clearer. Behaviour stays the same.

Today Property keeps a value and a defaultValue. The constructor without a default copies value into defaultValue. It replaces an empty value with "#null" and leaves defaultValue as passed. getDisplayValue returns defaultValue when it is non-empty and falls back to value otherwise. Every caller except the list label's blank fallback uses value as the sender's identity. The wizard compares getValue between properties and descriptors to filter and reconcile lists, and EventEditor writes getValue into the sender field. getDisplayValue is the label shown in lists, used for sorting, and passed to loadProperties. So these fields are really a sender id and a sender name, and the class comment should say that too.

I am going for a pure rename: value to senderId, defaultValue to senderName, getValue to getSenderId, getDisplayValue to getSenderName. I keep the constructor arguments, the "#null" substitution and the fallback rule exactly as they are. I could keep the old getters as deprecated aliases, but the callers I know of are few and I can update them all at once. Two names for one thing would bring back the confusion I want to remove.

Edge cases: the empty check still runs only on senderId, so a blank senderName passed explicitly stays blank. getSenderName then falls back to senderId, which may be "#null". The wizard comparators call compareToIgnoreCase on the sender name when names repeat, and that still relies on the fallback never returning null, which holds because senderId is never empty. Besides EventHandlerWizard and EventEditor, EventHandlerDialogTest needs its lookup switched to getSenderId. Other callers of the old getters probably exist and still need a search. The test should still select "lamp1" by sender id and finish the wizard the same way.